The voice-room service no longer compiles against the current platform utility and tracker APIs. The event dispatcher import, the tracker's application accessor and the device-info fields it reads (processor count, manufacturer, model, fingerprint, OS version) all go by other names now. RoomScope also builds the service with constructor argument names that don't exist, and it adds the PlatformUtils object itself to its coroutine context. I want the voip service and its room wiring to build and run against the current APIs, with the same SDK environment configuration as before.

Today CoroutineVoipService imports eventDispatcher from app.util and gets its working directory from getTracker().appContext(). It fills the Wxconfsdk ILinkIm environment from PlatformUtils members: getProcessorCount(), productManufacturer, productModel, deviceFingerPrint and osVersionRelease. PlatformUtils now exposes these as processorCount, manufacturer, model, fingerprint and osVersion, plus a mainDispatcher. The tracker offers getApplication(). Because the old names fail to resolve, the environment builder can't compile.

I'll alias PlatformUtils.mainDispatcher to eventDispatcher in the import. That way every existing use of eventDispatcher inside the class stays as it is, and I don't have to rename each call site. Each of those setters moves to its new property name. The values feed the same fields, and the app id, audio, CPU and mode flags stay the same. The sdk constructor parameter becomes public, probably so callers can reach it. I still need to check which other code reads it.

RoomScope currently passes service, sdkAppId and isHost, none of which match the constructor's sdk, ilinkIdent and isImprove. I'll pass a LiveSdk and map sdkAppId to ilinkIdent and isHost to isImprove. Its context should add PlatformUtils.mainDispatcher, because the PlatformUtils object itself isn't a context element. Other references to the old PlatformUtils names elsewhere still need a look. A test should confirm that the built environment carries the new device values and the VoIPLog work dir under the documents directory, and that RoomScope's context includes the main dispatcher.